The QR scan binding's constructors take an unclearly named component type and build their view array through an equally unclear one-letter helper. They should use the standard data binding component and view-mapping API, like the other binding classes, so the screen builds and binds its views correctly.

Right now the public constructor of QrScanBinding2 accepts an `androidx.databinding.b_2` and fills the bindings array with `ViewDataBinding.l(_root, 16, VIEW_ID_INDICES)`. The private constructor then casts the slots it passes up, for example 15 to AppCompatButton and 12 and 13 to ImageButton. I am doing the same sweep in CashierBinding, TransferCardBinding and the other bindings, so every constructor takes a `DataBindingComponent` and calls `mapBindings`. The five-argument form needs a component, the root, the count, an includes description and the ID map. The old helper took only root, count and map. I pass null for the component and the includes, which probably keeps what `l` did. I still need to check whether the toolbar or header is an include that needs describing.

The count stays at 16, one past btnQrCode at 15, and the index map and casts keep their current form. The private constructor only changes its parameter type. A test should inflate the layout, confirm every cast succeeds, and check that btnQrCode, btnUpload and btnFlash land on the right views.